The result strings that the silent download path hands back to its callback are built by a JsBridge helper named as if it calls into JavaScript. That name is wanted for the helper that really invokes a JS callback with a code, so the silent download results need to come from a clearly named result builder, with unchanged content.

Right now SilentDownloadManager calls JsBridge.callJSWithCode(code, message) in four places: the empty url/savaPath/md5 check, onSuccess, onError and the catch block. None of them calls JavaScript. Each one builds a result string and passes it to the Kotlin callback. The name is misleading. Elsewhere, callJSWithCode is taking over what callJSInt did, which is to call a JS callback name with an int result. If the old string-building form kept that name, the two meanings would clash. I am moving these four sites to JsBridge.buildResult, which returns the built result. I am not adding an overload that tells the two apart by parameter order, because that would leave the ambiguity in place.

The payloads must not change. The codes stay 0 and -1, and the messages stay as they are, including "fail type=-$errorType" and the Chinese text in the catch block with e.message. Any remaining callers that use the old (Int, String) form probably need the same change, and I still need to audit them. A test should check that each of the four paths hands the callback exactly the string it produced before.